The application class reads poorly and carries leftovers. Local names such as `ups`, `proces`, `e2`, `settingsBuilder1` and `mFirebaseRemoteConfig2` do not say what they hold, and the three remote-config setup blocks are hard to tell apart. There are unused imports, an unused executor local, a bare `applicationContext` statement that does nothing, and forced `!!` unwraps where a null cannot usefully occur. I want this cleaned up so the startup code is easy to follow and safe to change, with runtime behaviour exactly as it is today. The native-ad field in the message saver screen has the same naming problem.

Right now onCreate does a lot of startup work in one long stretch. It sets up the mobile ads settings, applies a saved locale, checks whether this is the main process, and then configures remote config three times. It does that first directly, then through RemoteConfigManager with a list of default providers, and finally with defaults read from a bundled XML resource. The logic is fine. The names are what make it hard to read: `ups` for the provider list, `up` for each provider, numbered `settingsBuilder1`/`configSettings1`/`mFirebaseRemoteConfig1` for the manager block, numbered `...2` names for the XML block, `proces` for the running processes, and `e2` for a caught exception.

The plan is to rename by role and leave the structure alone. Provider entries become `providers`/`provider`. The manager block gets a `manager` prefix: `managerSettingsBuilder`, `managerConfigSettings`, `managerRemoteConfig`. The XML block gets an `xml` prefix. I also thought about pulling each block into its own private function, and that would probably read better still. But it shifts more code around than a pure cleanup should, so prefixes are enough to tell the three instances apart.

Then the dead code. Near the end, `executorService` is read from `BackgroundExecutor.service` and never used, and a bare `applicationContext` expression sits on its own line and does nothing. Both go, along with the `ExecutorService` and `BackgroundExecutor` imports. One edge case I have to check first: reading `BackgroundExecutor.service` may be the first thing that initializes that object. If other code relies on the executor already existing once onCreate finishes, removing the read changes timing. I'll look at how `BackgroundExecutor` is declared and who uses it before I drop it.

The forced unwraps need the same care. `!selectedLanguage?.isBlank()!!` becomes `!selectedLanguage.isBlank()`, and the fetch line becomes a direct `AppExecutors.holder.pool.executor.execute(RemoteConfigFetchTask)` with no nullable local and `!!`. Neither compiles unless `AppPreferences.getString` returns a non-null String and `AppExecutors.holder` is declared non-null. So I need to check those declarations and tighten them if they are still nullable. If `holder` really can be null at this point, the current code already throws at that `!!`. A non-null type just moves that assumption into the declaration. The locale condition is unchanged: the saved locale is applied only when the stored language is not blank. The `RemoteException` catch stays empty, with only its variable renamed to `e`.

Elsewhere, the `disposable` field in `MessageSaverActivity` is renamed to `nativeAd`. It holds a `UnifiedNativeAd`, not a disposable, and is destroyed and cleared in onDestroy just as before. Any other references to these names need updating in the same pass, so I'll search for them.

Since nothing is meant to change in behaviour, tests should lock in what already happens. For remote config, providers should still be merged in list order, with later ones winning on duplicate keys. After the manager setup, `RemoteConfigFetchTask` should still be submitted to the pool executor, and XML defaults should still be applied even if parsing fails partway. For the locale, a blank stored language should leave the locale untouched, and "pt" with "BR" should give pt_BR. If `BackgroundExecutor` is used elsewhere, a check that it still works without the eager read in onCreate would be worth adding.